Several Robolectric test classes each carry their own private copies of the same small helpers, such as one that reads a TextView's text by id. Others repeat the same open-the-next-started-activity steps. The copies drift apart and clutter every test. The tests should share one version of each helper, so each test only states what it checks.

In FamilyDoctorTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. HealthRecordTest, InsuranceTest, PayTest and RechargeTest each hold the same method. PayTest and one InsuranceTest also keep their own open helper. It asserts the next started intent is not null and targets the expected class, then builds and sets up that activity. FamilyDoctorTest already statically imports next from the user package's Screens. I'll delete the local text and import UiWait.text instead, since UiWait already collects the shared test utilities. I'll also switch next to the hospital package's Screens, which the other tests will import too.

For this to work, UiWait.text has to exist as a public static method with the same signature. The hospital Screens.next has to return the set-up activity itself. I also need to check that hospital Screens.next makes the same non-null and class-name checks that open made. Otherwise a wrong or missing activity would fail later and less clearly. Once the helpers move, imports such as TextView and assertNotNull may become unused and can go. The existing tests should pass unchanged, which shows the shared helpers behave the same.